The common binder base class that our car-service stubs extend is called `b_2`, and its dispatch hook is called `a`. Neither name says what it does, so every stub is hard to read and hard to review. We want a descriptive class name and a descriptive hook name, used consistently everywhere, with no change in behaviour.

CarActivityHostImpl extends `b_2(DESCRIPTOR)` and overrides `a(code, data, reply)`. That override switches on the transaction code and builds a call for cases such as CREATE. Many other stubs share the same pattern, including the audio and vendor identity binders, the sensor, navigation and message listeners, DisplayLayoutListenerStub and ProxyInputConnectionStub. Each one overrides `a` and returns false for codes it does not handle. So the base class is a binder stub that takes a descriptor and routes each incoming call through one hook. I'll rename the class to BinderStub and the hook to handleCall. Renaming only here is not an option, because the base class and every subclass have to agree or compilation fails.

The rename also has to reach the base class itself and every subclass. Some subclasses use a fully qualified name, like VendorRequest, so a simple import search would miss them. The sibling `c` import stays as it is. The bodies of the overrides don't change, so dispatch is unaffected. A successful build is the main check, plus an existing transact test on one stub, such as a sensor event, still reaching its handler.